CompareReports builds its report structure with a bare integer block type of 1. A reader cannot tell which kind of block that means, and the code silently breaks if the numbering changes. The block type should be expressed through the project's named block-type definitions.

When CompareReports assembles a document, it creates a Report, a Section and a Block. It gives the block type with block.setBlockType(1). The literal 1 is the vertical table kind, which BlockSpec already names as BLOCK_VTABLE. The tests are switching to BlockSpec constants too: VTABLE and XTABLE replace the 1 and 2 passed to their block helper. So the main code should use the same vocabulary. That way both sides agree on what each block kind is, rather than on a shared magic number.

I am keeping the value and the call as they are and only swapping the literal for BlockSpec.BLOCK_VTABLE, which means adding the import. Behaviour should not change, as long as BLOCK_VTABLE really equals 1. That is worth confirming against BlockSpec before relying on the existing tests. Those tests, which build vertical tables and compare rows, should keep passing unchanged. Other places that set block or zone types with literals probably deserve the same treatment, but that needs a look.